The image sticker class, ColorStickerView, exposes its selection state through a getter whose name is misspelled as getBorderVisbilty, while the text sticker class, StickerView, spells the same idea correctly as getBorderVisibility. Callers that check whether a sticker is selected therefore have to remember two spellings, which reads badly next to each other and invites mistakes when code is copied between the two sticker types. The getter should be spelled correctly and match StickerView, and every caller in the editor activity and the tests should use that spelling. Behaviour should not change.

In the editor activity, many places need to know which sticker the user has selected. They do this by asking a child of the canvas whether its border shows. For StickerView that call is getBorderVisibility. For ColorStickerView it is getBorderVisbilty, which simply returns the borderVisible field. The helper isSelected puts the two spellings side by side in one boolean expression. So does the branch that picks a StickerLink from whichever sticker is selected. There the typo is easy to spot, and it is just as easy to get wrong when writing new code. The setter is already spelled setBorderVisibility on both classes, so only the getter is the odd one.

The fix is a pure rename of the getter on ColorStickerView to getBorderVisibility. The body stays the same. I considered keeping the old name as a deprecated alias that forwards to the new one, but it probably is not worth it. This is an app, not a library. As far as I know, the callers are the activity and the test class, and I can update both in one go. An alias would only keep the wrong spelling alive for autocomplete to offer. I also considered making the two sticker classes share an interface for the selection check, which would let isSelected collapse into a single instanceof test. That is a larger design change than this task asks for, so I leave it out.

The call sites in the activity are spread widely, and every one uses the getter as a guard before acting on the selected image sticker. They cover recolouring when currentSelection is 5, the nudge handlers that call moveRight and friends on "incrX" and similar directions, and resizing through resizeBy(1). They also cover text_color being applied together with secondColorPicker, the duplicate path that builds a new ColorStickerView, the link-setting branch that calls setStickerLink, and the hue and alpha seek bars that call setHueProg and setAlphaProg. Each call becomes the new name with no other edit, so the conditions, and what runs under them, stay the same.

Java overloading is not a concern here. The new name is a no-argument boolean getter, the same signature StickerView already uses, but the two classes are unrelated types at these call sites. Each call is made on a cast or typed reference, so nothing resolves to the wrong method. I should still search the whole project, not just this activity, for any remaining getBorderVisbilty. Other code that handles image stickers, such as save or load logic or other activities, probably calls it too. Any leftover call would simply fail to compile, so the build will catch it.

The test class calls the getter in several assertions. These cover a sticker added from the picker being selected, selection surviving a rotate gesture, a copy taking over selection from the original, a locked sticker not becoming selected on touch, and selection after a drag that shows and hides the guides. Those assertions need the same rename and nothing else.

For testing, no new test is needed, because the behaviour does not change. The existing suite is what pins it down. If it compiles and passes with the renamed assertions, then every selection-driven path still sees the same borderVisible value it did before.